When a driver has chosen Magic Earth as their preferred navigation app, starting navigation does not open Magic Earth directly the way a stored OsmAnd or Maps.me choice does. A stored Magic Earth preference should launch its drive-to link straight away, without asking again.

In MapFragment, the branch that reads the stored navigation app type handles the OsmAnd and Maps.me types and throws an Exception for anything else. A Magic Earth selection made through the dialog already works, since the test checks the magicearth drive_to URI when the app is chosen with index 2. A stored type_magic_earth value, though, falls through to the throw, so the saved preference never takes effect. The fix that fits the existing chain is one more else-if that compares against type_magic_earth and calls the existing startMagicEarthNavigation. That way the URI is built in a single place, and I avoid a second construction path.

In NavigationAppTest I will write the preference under sel_nav_app_key into the SharedPreferences named after app_name, then call locate with -1, which probably means no dialog choice. The test should assert the same drive_to URI for d1-in-course. Whether the settings screen offers Magic Earth as a storable option still needs a look.